When I publish a post from the read-only confirm screen and leave the remark empty, the server receives the placeholder "未填" as the remark instead of an empty value. Also, if I toggle into edit mode and change the number of people, the work start/end time or the work start/end date, then toggle back, the confirm panel keeps showing the old values, and what gets published probably still carries them. The published post should match exactly what I entered: an empty remark stays empty, and edited headcount, times and dates show up on the confirm panel and in the request.

When the edit toggle switches back to the read-only view, the handler copies the edit form's text into ineInfoListBean: eat, live, education, experience and remark. It then calls binding.llComfirn.setData and sets some confirm fields directly, so that saved values, including empty ones, replace the placeholders from initUI. It never copies tvPerson, tvTimeStart, tvTimeEnd, tvDateStart or tvDateEnd into the bean. The publish method reads workStartTime, workEndTime and workEndDate from the bean, so an edit to those fields is lost. amounts is probably read the same way, but I still need to check where it is set.

There are two fixes. First, the toggle should also copy amounts, workStartTime, workEndTime, workStartDate and workEndDate from the edit form into the bean. It should then set llComfirn.tvWorkTime and tvWorkDate as "start - end", so the panel shows the new values. I set these directly, as with the other fields, so the panel never shows stale text. Second, on the "保存" path the remark is read from llComfirn.tvRemark, and that view shows the "未填" placeholder when the remark is empty. The other text fields on that path still come from the confirm panel, and the obvious fix would be to clear the placeholder there. But the bean already holds the trimmed remark from the last sync, and reading it there avoids turning display text back into data. I'll update the comment there to say that area, address and tel still come from llComfirn but the remark comes from the bean.

One edge case: if the bean's remark is never assigned before a first publish without any toggle, it might be null rather than empty. I should check how the bean is set up. For tests, the publish flows for both post types should leave the remark empty, publish, and check that the stored post's remark is "" and not "未填". A further check could edit the time or date, toggle back, and confirm that the panel and the request both carry the new values.